The reorder-pinned-timelines code does not compile. The constructor of ReorderTimelinesLoaderState, like its sibling reducers and handlers, assigns a field before calling super. The file also imports CollectionsKt from the wrong package. The module needs to build again without any change in behaviour.

Right now the constructor of ReorderTimelinesLoaderState stores reordervm into this.viewModel and only then calls super(1). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to call super(1) first and then assign viewModel. The field is final and is only read after construction, so the order of these two statements does not change what the object holds. The same mistake is in PopRemovedItemReducer, InsertRemovedItemReducer and the SuspendLambdaBase handlers, and each needs the same reorder. The handlers pass arity 2 and a continuation to super.

The CollectionsKt import points at unnamed.CollectionsKt. The Kotlin standard library class lives in kotlin.collections, so I am switching the import to that. I should check that the calls this file makes exist with matching signatures there. The real test here is compilation. Beyond that, a loader test should confirm that viewModel is non-null after the constructor runs.